In the elliptic model, lines, segments and rays are drawn as a single polyline through their panel points. They do not wrap at the rim of the disk, and they do not show their antipodal copy when the double cover over the plane is displayed, the way circles already do. They should be drawn the same way circles are.

Right now `drawnCircleShape` samples the circle with `circlePoints` and then builds the shape. If `doubleCoverShown(gp)` is false it returns `wrappedPath(pts)`. Otherwise it builds a path with both copies. That shape logic depends only on gp and the array of sphere points, not on the curve being a circle. Linear objects are still drawn from `sampleEllip` through `panelPoints`, so a curve that leaves the rim and comes back at the opposite point is drawn wrong. I'll move the shape-building part into its own static method, `drawnCurveShape(gp, pts)`, that takes any sampled sphere curve. `drawnCircleShape` then just passes it its circle samples.

Reusing this one method keeps circles and linear curves consistent, rather than writing a second wrap and double-cover routine for lines. `PrimGenericLinear` will need to turn its sampled `Vector3D` list into rows of {x, y, z}. It then draws through `EllipGraphics.toPanel` on the new shape. Hit testing should also use `wrappedPath`, so clicks follow the wrapped curve. A test should check that circles draw exactly as before. It should also check that a segment crossing the rim shows both pieces in the disk, and shows two copies when the double cover is on.